Screen-view analytics events are logged with hand-typed parameter keys such as "item_category" and "item_name", and some screens also hand-type the event name. The keys should come from the Firebase SDK's own names, so a typo cannot quietly split or lose screen-view data.

Right now the options activity builds its VIEW_ITEM bundle in onCreate with the literal strings "item_category" and "item_name". The event name already uses FirebaseAnalytics.Event.VIEW_ITEM, and the upgrade-banner code in Main already uses FirebaseAnalytics.Param.ITEM_CATEGORY. The usage is mixed, and every literal is a place where a misspelling would produce a differently named parameter with no compile error. Switching to FirebaseAnalytics.Param.ITEM_CATEGORY and Param.ITEM_NAME keeps the logged keys the same, assuming those SDK constants carry the same text, and lets the compiler check them.

I am not adding a shared helper for the screen-view bundle. The same fix is repeated across the fragments instead: opamp, timercalculator, segmentdisplay, stardelta, the series calculators, slew_rate, and the banner bundles in Main. Fragments that call logEvent with "view_item" also move to Event.VIEW_ITEM, and each of them needs the FirebaseAnalytics import. This file keeps its null check on Main.mFirebaseAnalytics. A test should confirm that the bundle's key strings and the event name reaching analytics are unchanged.